The style list row, which draws one style button with a small spacer under it, is hard to read and maintain. Its button colours, zero padding, fixed button size and spacer all go through helpers with meaningless short names, so nobody can tell at a glance what the row does or safely change it. I want this code expressed in terms of clearly named Compose concepts (button defaults, colour, padding, width, height, spacer) with the same look and behaviour as today, matching the cleanup under way in the neighbouring UI files.

Today `StyleItemRow` builds each style button by calling `s.h_2.a.a(d6.f_2.e(...))` for the colours, choosing 4284534682L when `viewModel.getStyleIndex() == i` and 4281545523L otherwise. It gets its padding from `d6.f_2.f(0)`, uses `f0.i_2.a_2.a` as the base modifier, sizes it with `k.l1_2.i(k.l1_2.m(companion, 150), 40)`, and finishes with `androidx.activity.h_2.c(k.l1_2.i(companion, 5), ...)` for the spacer. The comment "Fixed 150 by 40 button size" and the class doc ("a 5-tall spacer below it") are the only hints at what those calls mean. Nothing is broken in behaviour. The problem is that the names carry no meaning.

I'll map each call onto a descriptive equivalent. The colours become `ButtonDefaults.INSTANCE.buttonColors(ComposeUtils.color(...))`. The padding becomes an explicit `new PaddingValues(0, 0, 0, 0)`. The base modifier becomes `Modifier.Companion`. The size becomes `SizeModifiers.height(SizeModifiers.width(companion, 150), 40)`. The spacer becomes `SpacerHelper.spacer(SizeModifiers.height(companion, 5), ...)`. The content lambda is wrapped through `ComposeUtils.rememberComposableLambda` with the same key 881409179. The reading of `i` as height and `m` as width comes from the comment and from the spacer using `i` with 5. I'll keep the width-then-height order as it is.

The imports need care. `PaddingValues` now resolves to `k.PaddingValues` instead of the foundation type, so `ButtonKt.Button` must still accept it. I also need to check that the four-argument constructor with zeros matches what `d6.f_2.f(0)` produced. The changed/default masks passed to the composer (32768 and 14 for the colours, 905969712 and 124 for `Button`, 6 for the spacer) stay exactly as they are, because changing them would alter recomposition. The sibling files are going through the same renaming: `StyleItemContent` moves to `BoxPolicies`, `Alignments`, `ComposeUtils`, and `ChordProgressContent` to `MutableState` and `Function3`. So I probably need the new helper classes to exist project-wide with these signatures, and that still needs a look.

A test should pin down that the button still measures 150 by 40 with zero padding. It should check that the selected style gets the lighter colour and the others get the darker one, and that a 5-high spacer follows each button. Tapping the button should still dispatch `StyleSelectAction` with the same unlocked flag and index.